The "start a new game from the game details" steps are copied across the UI tests. PlayTest calls a static helper in LaunchTest to add a third player, and also inlines the plain two-player sequence. These tests should share one way to start a new game, with or without extra ticked players, so each setup changes in one place.

At present, starting a new game is spelled out in several places. playFirstPicks in AppTestBase opens idShowDetails, long-presses btnStartNewGame and clicks it. firstPicksGiveSevenTilesEachAndEmailTheGame repeats the same three steps. LaunchTest keeps a static startNewGameWithThirdPlayer(AppTestBase t), which also clicks btnNoOfPlayers and ticks row 2, and PlayTest reaches into LaunchTest to call it. That makes one test class depend on another for setup, and both setups follow the same path.

I want a single base-class method that takes optional row indices to tick. With none given, it skips Select Players entirely, so the two-player path stays exactly as it is now. With startNewGame(2) it matches the old third-player helper, and the existing assertion that noOfPlayers is 3 in PlayTest should still hold. playFirstPicks calls it with no rows, and the LaunchTest helper goes away. tickPlayers is probably already varargs, since it now receives the row array, but that needs a check.